Nothing checks the counselor list that opens when a category icon is tapped on the consult tab. Its cards should show their numbers as labelled counts (解答, 关注, 评价), each beside its value, and keep the call and chat controls inside the window. The list should also be fetched for the chosen category. Without a check, a layout or binding change could drop a label, push a count off screen or load the wrong category, and nobody would notice. I want an in-window test that opens the list the way the consult tab does and confirms all of this.

The test class holds one test today, the filter-list flow. Its doc comment explains why it stands alone: the app object sets process-wide state, Glide's view tag, once, the way a real start does. Glide's `ViewTarget` keeps a static flag, `isTagUsedAtLeastOnce`. Once a request has been made, that flag probably stops the tag id from being set again. So a second test in the same process, whose fresh app object sets the tag again, would likely fail before it reaches anything I care about. That is why the class has stayed at one test.

I could put the category-list check in its own class, or fold it into the existing test. A new class copies the setup for no gain. Folding it in tangles two unrelated flows, so a failure in one would hide the other. It is cleaner to reset the flag after each test. An `@After` method uses reflection to set `isTagUsedAtLeastOnce` back to false, so every test starts as if Glide had never tagged a view. I'll point at PortraitLiveManagerTest in a comment, since that is where the same reset is used. The flag is a private static field, so I call `setAccessible` and pass null as the instance. The existing test's doc comment then needs rewording, because it will no longer be the only test.

For the new test I start the local backend and log in as the usual user. I stub `URL_POST_MASTER_LIST_MORE_INFO` with two counselors built from the shared `COUNSELOR` template. Then I open `CounselorKindActivity` with the same extras CounselorListFragment sends from a category icon: `counselorTitle`, `category_id` "18" and `pos` 0. Building the activity directly with that intent is simpler than driving the fragment. It still tests the same entry point, as long as the extras match. I wait until `recycler_kind` holds two children. Then I assert that the recorded request body contains `category_id=18`, so the list is scoped to the chosen category and not fetched generically.

On the first card I check that the ask, follow and comment counts and the call and chat controls are all inside the window. A view can be bound and still be clipped. I take a screenshot so the layout can be looked at later.

For the labels, I concatenate the text of every child in the parent of `tv_ask_num` and compare the result with "解答 320关注 88评价 46". This pins the order, the label words and the values the template yields, without guessing which view carries the label and which carries the number. It casts every child to TextView, which assumes that row holds only text. If an icon is ever added there, the cast fails loudly rather than passing by accident, and I'm fine with that. Pinning the exact string also catches a lost space or a swapped label.

The sibling tests in other classes follow the same pattern: wait for data, assert in-window, then pin text or geometry. This test fits with them. The one thing to keep an eye on is that the reflective reset still finds the field if Glide is upgraded, because a renamed field would make every test in this class fail in teardown.